Bonus items are drawn at the wrong height. They use the player's scroll position instead of their own, so they drift as the player moves. The kind-5 bonus's outfit frame also lands far off-screen. Bonuses should appear where they actually are in the world.

The bonus-drawing routine takes the bonus's fixed-point position and converts x with fromFixed. For the vertical coordinate it passes fromFixed(py) into getScreenY, but it pairs that with player.getScreenPos() instead of the bonus's own screen position. Every bonus is therefore placed relative to the player's scroll state and shifts whenever the player does. The fix is to use bonus.getScreenPos() when computing baseY. That is the value that belongs to the object being drawn, and it is already available on the bonus object.

The kind-5 case has a second bug. It draws outfitFrames[13] at getScreenY(player.getY(), ...). It passes the raw fixed-point y, while every other call converts with fromFixed first, so the frame is scaled far outside the screen. This case is meant to follow the player, so I keep player.getScreenPos() there and only add the fromFixed conversion.

A test should check two things. First, a bonus whose screen position differs from the player's is drawn at its own height. Second, the kind-5 frame lands at the player's on-screen y.